Animation listeners in the card-cutting code each carry their own empty onAnimationStart and onAnimationRepeat methods only to satisfy the interface. This boilerplate clutters listeners that only care about an animation ending. They should declare only the callback they actually use, with no change in behaviour.

ZoomAnimationListener implements Animation.AnimationListener directly, so besides its onAnimationEnd override it has to carry empty onAnimationStart and onAnimationRepeat bodies. The other listeners around CutCardLayout probably repeat the same pattern. I want one small abstract base, AnimationAdapter, that implements Animation.AnimationListener with no-op bodies for all three callbacks. Subclasses then override only what they need. Extending a shared adapter is simpler than writing the empty stubs again in each listener. Since this class only extends that base, it can't extend anything else, which is fine because it currently extends nothing.

The adapter is a new class, and only ZoomAnimationListener is switched over to it here. ZoomAnimationListener keeps its constructor, its layout and onComplete fields, and its onAnimationEnd, so its behaviour shouldn't change. The Animation import likely stays because onAnimationEnd still takes an Animation. A test only needs to confirm that onComplete still runs when the zoom ends, and that calling start or repeat does nothing.